Our dialog helpers close dialogs by calling a method named `a()`, and the privacy dialog's comment also refers to "the dialog's a() call". Nobody reading the code can tell that this closes the dialog. Dialogs should be closed through a plainly named dismiss operation so the helpers read clearly.

Today `dismissHint` calls `hintDialog.a()` when `hintDialog` is non-null. The privacy dialog's cancel and agree handlers also call `privacyWebDialog.a()`. The comment above them speaks of "the dialog's a() call", which only makes sense if you already know `a()` closes it. I want these sites to call `dismiss()`. That means the dialog classes behind `hintDialog` and `PrivacyWebDialog` must expose `dismiss()` with the same effect `a()` has now. I still need to look at their base class and at any other callers of `a()` elsewhere in the project, and change those too.

Ordering must not shift. Cancel notifies `onCancel` and then dismisses. Agree dismisses and then notifies `onAgree`. The null checks on `hintDialog` and `listener` stay. I reword the comment to talk about dismissal instead of naming the method. A test should check the callback order against dismissal for both buttons. It should also check that `dismissHint` does nothing before `showHint` has run.